The topic item binding refers to a topic field named mTopic, but the base binding it extends now declares that field as topic. As a result this class does not build. It should read and assign the parent's field under its current name so that the item view binds topic data again.

TopicItemBinding2 extends TopicBinding2 and uses the inherited topic reference in two places. setTopic stores the incoming bean there and then sets bit 0x1L in mDirtyFlags. The binding-execution method copies it into a local topic before reading topicIntro, topicWatchNum, jumpUrl and the other fields. Both places still say mTopic, but the field in TopicBinding2 is probably named topic now, so those references no longer resolve. The fix is to use this.topic in both places. The explicit this is not needed in setTopic, where the parameter is named Topic and Java names are case-sensitive, but it is needed in the execute method, where the local is also named topic, so that it refers to the field and not the local.

Any other subclasses or generated bindings that use mTopic probably need the same rename, and those still need a look. A test should set a TopicBean through setTopic, run the pending bindings, and check that the views show that bean's intro and watch count.